The AI overtrump decision code uses bare magic numbers for the discard pile's x position and for the skip effect sprite. The same values are repeated across several game modes, so moving the discard pile or renumbering sprites risks missing a copy. Readers also cannot tell what the numbers mean. Behaviour should stay exactly the same.

In ModeAiOvertrumpDecide, when the AI plays a card, the flight target is set from the literal 270 for dirO.x and 254 for dirO.y. This absolute target is then turned into an offset by subtracting fromO. For an 8, the skip effect is started with makeEffect(1, 0x3a, -1). 0x3a is 58, the same sprite that ModeCardFlyToDiscard and ModePlrOvertrumpDecide pass as a decimal 58. That mix of hex and decimal hides that they are one sprite. The 270 also appears in ModeAiHalfway, ModeAiMove, ModePlayerHalfway and ModePlayerMove's drawPile.

I am replacing these with named constants on Main: MAU_DISCARD_POS for 270 and SPR_SKIP for 58. The other modes switch to the same names, so the values live in one place. The y value 254 stays a literal here. The constants must keep exactly 270 and 58, so a check should confirm the flight target and the skip sprite are unchanged.